The log row view in the account UI package, and its neighbours, use bare integers for Android constants. Examples are orientation 1, visibility 8 and 0, and text colors -1 and -16711681. A reader has to look each one up or trust a comment. I want these replaced with the framework's named constants wherever a named equivalent exists. Behavior must stay exactly the same. The goal is to make the code readable and safer to edit.

LogItemView passes setOrientation(1) in its constructor. When a row has no tag it calls setVisibility(8) on tagView, and setVisibility(0) when one exists. The level-based switch uses setTextColor(-1) for level 0 and -16711681 for level 1. These numbers are VERTICAL, GONE, VISIBLE, Color.WHITE and Color.CYAN. The comment above the switch already spells out cyan as 0xFF00FFFF, which equals Color.CYAN. LogItemView extends LinearLayout, so VERTICAL, GONE and VISIBLE resolve without qualification. The only new import needed is android.graphics.Color. The same cleanup is going through LogPanel, BaseCardView and LoginChoiceView, so this file should follow the same style.

The green, orange and red values (-14907365 and the others) have no Color constant. I leave them as literals, with the existing comment giving their hex form, and I don't invent new constants for them. The recycling comment and the "other levels keep the last color" behavior are not touched. Every substitution must be numerically identical, so a simple check suffices. A test could bind entries at levels 0 and 1, with and without a tag. It should assert that tagView is visible or gone and that the message colors are 0xFFFFFFFF and 0xFF00FFFF.